The main activity no longer matches the screens and interfaces it hosts. The fragment listener contracts have been renamed, moved or dropped, and the old app.core.main navigation actions and screen classes are going away. As it stands the activity still implements the old account, notification-types, tables, update-dialog and consent listeners, and overrides callbacks that no longer exist, so it does not compile. Bring the activity in line with the current contracts so every navigation, video, age-check, update-dialog and lifecycle callback reaches the right screen or service again, with no change to what users see.

Today the activity routes almost every navigation callback through a dedicated action object from app.core.main, such as OpenCompetitionsAction, OpenCalendarAction or ShowAccountAction, and passes it to showScreen with false. It implements AccountFragment.OnAccountListener, NotificationTypesFragment.OnNotificationTypesListener, CompetitionTablesFragment.TablesNavigator, TeamTablesFragment.TablesListener, UpdateDialogFragment.UpdateDialogInteractionListener and ConsentHostListener. It overrides openCompetitionList, openTeamNotificationsHolder, openTeamList, openMoreMenu, openArea, onUpdateDismissed and onVideoMatchClicked. Those types and methods have moved or been renamed elsewhere: BaseMainFragment, for example, now declares openVideo instead of onVideoMatchClicked. The activity is the piece still pointing at the old shapes.

The bulk of the work is re-pointing. The interface list changes to the current types: app.basket.notifications.ui.NotificationsFragment.OnNotificationsListener, the two TablesFragment contracts under their packages, InAppUpdateDialogFragment's listener and PelneFenInteractionListener. NotificationLevelFragment's listener is now called OnMatchFragmentListener. The name is unclear, but it is what the fragment declares. The overrides follow suit. openArea becomes onRegionSelected, onUpdateDismissed becomes onSkip and onVideoMatchClicked becomes openVideo. The removed callbacks are dropped, and the new openTeams2, openSettings2 and openCompetitions2 are added. The competition, player and notifications fragment imports move to their new packages.

For the navigation bodies, I could create a replacement action class for each callback that lost its app.core.main type. Most of these actions only forward a FragmentManager to a method of the same name on the main fragment, though. So a lambda passed to showScreen, calling that method directly, is smaller and says the same thing. Where the navigation package already has a matching action, I use it instead: ShowSearchAction, ClosePageAction, ShowHomeAction, ShowNavigationAction and FragmentManagerPageAction. These mappings do not line up with the callback names, so each one still needs a check against what the action actually opens. Every call keeps false as the second argument, so the rule from the comment above openCompetitions still holds.

The age callbacks need care. The sequence of dismissing the sheet, sending NoOpPageAction and reattaching the sheet now belongs to onAgeConfirmed. The sequence of refresh, restoreSheet and NoOpAction now belongs to onAgeDenied. The comments have to describe the new meaning of each, and the reference from one comment to the other has to flip, or they will mislead. In the video overlay, the presenter calls become setSourceId with the video id, loadPlaylist and showVideo. showVideo stays behind the check on playerVisible, so switching videos while the player is open still does not report a second start.

A few service calls change with their owners. The analytics tracker is no longer cast to LifecycleDispatcher. It gets initialize in onCreate, start in onStart and dispose in onDestroy. Full-screen tracking goes through tracker.logFullScreen. The socket URL now comes from settingsProvider, and the URISyntaxException path still goes to exceptionReporter. lockOrientationPortrait writes the renamed orientationLock field. Callers elsewhere, such as MatchesFragment's listener, which now splits openBasketMatch from openMatch, probably need matching overrides in the activity. I still need to check those against the parts of the file I am not touching.

A test should pin down three things. First, each navigation callback reaches the intended main-fragment method or action with the same FragmentManager. Second, onAgeConfirmed dismisses and reattaches the sheet around the page no-op, while onAgeDenied refreshes and restores the sheet before the plain no-op. Third, starting a second video while the player is visible does not fire showVideo again. Once it compiles, a Robolectric smoke test that launches the activity would catch any interface left unimplemented.